The change-record list binds account log entries through accessors that no longer match the AccountLogEntry model: getTitle, getType and getDescription. Rows should show each entry's creation time, its income or expense type and its description, using the model's current fields, so the screen builds and shows the right data.

The adapter reads each AccountLogEntry and puts getTitle into priceView. It branches on getType == 1 to pick income ("收入" / "充值") or expense. For an expense, labelView gets getDescription. The AccountLogEntry model is now defined with logType, amount, balance, desc and createTime, so those accessors don't line up with it. The price slot is meant to show the record's time, so it should read getCreateTime, the type check should use getLogType, and the expense label should use getDesc. getAmount keeps its name and stays as it is in both branches. I'm only renaming calls, not reworking the layout. The comment about every row setting all four views still holds, so recycling is unaffected.

The same accessor renames land in other adapters and activities, such as OrderSummary, OrderInfo, RecommendApp and CommodityInfo. Whatever parses the server response into AccountLogEntry probably still needs a look to be sure it fills these fields. A test should bind one entry with logType 1 and one with another value, then check the time text, the income and expense labels, and that the expense row shows desc.